The parameters of `buildTemplatePaths` in `TemplateCategoryPresenter` have unclear names. `myfolderName` and `obj` say nothing about what they hold. They should be named after what they are: the thumbnail folder name and the sub-category data. That way readers of the path-building logic, and any callers using named arguments, can follow it. Behaviour must not change.

`buildTemplatePaths` takes `totalItem`, `myfolderName` and `obj: SubCatName`. It clears `templatePaths`. For each item it reads `toBeReplaced` and `replacedWith` from `obj` with `!!`, and a comment says any exception from `!!` escapes to the caller. It then forms `$s3Prefix/<folder>/<folder><id>.png` and adds a `ModelPath` tagged with the folder name. The name `obj` hides that the argument is the sub-category data. The `my` prefix on the folder name adds nothing. I am renaming them to `folderName` and `subCatName` and updating every use inside the body: the two `!!` reads, the photo path template, and the last `ModelPath` argument.

This is a pure rename, so the string format, the null-assertion behaviour and the ID remapping stay as they are. Kotlin callers that pass these arguments by name would break. I still need to check call sites for `myfolderName =` or `obj =`. Positional calls are unaffected. Any test should confirm the generated paths are identical for the same inputs.